Every composable in this code base ends by taking the restart scope from `endRestartGroup()` and writing its restart lambda straight into a bare field, `d`. The helpers in this class do it, and so do the screens in the other UI files. This ties dozens of call sites to one internal field of the scope type, and it skips whatever the scope itself should do when its block is replaced. The scope should be handed its restart lambda through its own public operation everywhere, with the same values as today, so restart behaviour stays the same.

Right now each composable in `CommonHelpers2` (the avatar lambda, `ColoredBoxLambda`, both `ThemedRowLambda` variants, `ChipGroupLambda`, and the short-named ones like `c21`, `lx2`, `ta4`, `na4`, `sb8`, `ph`) calls `composer.endRestartGroup()`. If the result is non-null, it assigns a freshly built restart lambda to the scope's `d` field. The other files do the same thing under different local names: `nodeState`, `scope`. The odd single-letter field and short class names are unclear, but the pattern is the same at every site.

That direct write is the problem. The scope object owns its restart block, and assigning the field from outside bypasses any bookkeeping the scope may need when the block is replaced. It also spreads knowledge of a private-looking field across many files. The scope already offers an operation meant for installing the block, `updateScope`. Routing every site through it puts the decision about how the block is stored back inside the scope type. Before I rely on it, I still need to confirm that `updateScope` on this scope type does at least the assignment and nothing that changes restart semantics.

I considered keeping the field and adding a setter-style wrapper, or changing how the lambda objects are built. Neither is needed. The lambda construction is already right: as the comments here and in `CommonUtils` say, the restart lambda deliberately captures the resolved values, such as `currentModifier`, `modifier2` and the applied defaults, rather than the raw arguments. So a restart reuses what was already computed. I keep every constructor call and argument list exactly as it is, including the trailing discriminator integers like 0, 1, 10 and 11, and the `changed`/`defaults` masks. The only thing that changes is how the built lambda reaches the scope.

Edge cases are mostly about not disturbing what surrounds the write. The null check stays. `endRestartGroup()` can return null when there is no scope to restart, and in that case nothing should be installed. Some sites build the lambda across several lines, for example the long `erc(...)` call and the `n2i`/`ozg` calls in `CommonUtils`. Those need the wrapping call closed correctly around the whole expression. The early `return` after the block in this class must stay where it is.

The same mechanical change has to reach every file that writes the field: this helper class, `CommonUtils`, and the composable files with `ProfileRoute`, `WishDetailSheet`, `DrawAnimatedBorder`, `showSpinner`, `showDropdownMenu` and the others. Other files I haven't gone through yet probably follow the same pattern. After the edit I should search the project for any remaining assignment to `.d` on a restart scope, so that no site keeps the old path. Whether the field itself can then be made non-public is a separate question. It still needs a look at other readers of it.

For tests, I want to check that a composable invalidated after its first composition restarts with the values captured at the end of that composition. That includes defaulted parameters, which must resolve to the same modifier and defaults as before. A second case should cover a group with no restart scope, where nothing is installed and nothing fails. A check that the scope's block is set only through its own operation would keep the field from being written directly again.